The instrumented tests cannot yet cover the passbook and account statement screens. The shared test base can only run the bank on its fixed seed, so there is no way to give an account chosen transactions dated relative to today. It also cannot pick entries in list dialogs, set a date picker, press OK on a message dialog, or check what the app stored in its local database. Separately, the login helper both types the MPIN and taps LOGIN. On a device the last MPIN digit already sends the login, so the extra tap can send a second login with an empty MPIN.

AppTest starts a BankServer before each test and stops it afterwards. It points AppConfig.serverPrefix at that server. It also offers helpers that the screen tests use: waiting on the main looper, following to the next activity, finding a dialog by its message, delivering the last SMS as an SmsRetriever broadcast, typing, and tapping. logIn registers, types the MPIN, taps R.id.login, and then follows to EbookHomeActivity. The passbook and statement tests I want to write need more than this.

The passbook depends on transactions placed in specific months relative to today: this month, last month, the month before, and an empty month after that. A fixed seed file cannot express that. So I want a helper that reads stubs/bank/seed.json and replaces the "trans" array of the account whose acNo matches. It then writes the result to a temp file and restarts the bank on it. I pass the file through the bank.seed system property, which BankServer.start probably reads. I clear that property in a finally block so a failed start cannot leak the override into later tests. The helper stops the old bank first, starts the new one on port 0, and resets AppConfig.serverPrefix, because the new port differs. I prefer this to adding a mutation API on the server: the seed format already describes accounts, and this keeps the bank's surface unchanged.

The statement screen uses list dialogs for period and type, date pickers for a custom range, and a success dialog that finishes the screen. For the list dialogs, choose takes the latest AlertDialog's ListView and clicks the item whose adapter value equals the label. If no item matches, it fails with the missing label rather than doing nothing silently. For the date pickers, pickDate casts the latest dialog to DatePickerDialog and calls updateDate with the month reduced by one, since the picker counts months from zero. It then clicks the positive button and idles. For the success dialog, confirm builds on dialogSaying, presses BUTTON_POSITIVE, and idles so the click's effects settle before assertions.

To check what the passbook refresh windows stored, I add query. It opens a DatabaseManager on the application, runs the SQL, and always closes db.helper. According to the comment, encrypted columns come back in clear. The result is a List<ContentValues>, and the unchecked suppression is there because of how DatabaseManager.query is typed, which I still want to confirm.

For logIn, I drop the tap on LOGIN and explain why in the javadoc: the final MPIN digit sends the login, as it does on a device. Tapping as well risks a second request with an empty MPIN, which can make tests flaky or wrong. Any other test that types an MPIN and then taps login probably needs the same look.

The new tests go in PassbookTest and StatementTest. PassbookTest should pin down that "more" steps back one month at a time, that an empty month shows its no-transaction row, and that refresh asks from the last refresh. StatementTest should pin down the mail sent for a preset period and the validation messages. It should also check that a custom period uses the from and upto dates and nothing after today. That custom-period check depends on StatementSubmitListener comparing TRAN_UDAN_DATE in its stored yyyyMMdd form rather than the screen's ddMMyyyy, so that conversion has to be fixed at the same time.